In the touch handler of TalbevelTopicWebView, the ACTION_DOWN branch builds the JavaScript call to android.selection.startTouch into a local named just `str`. That name says nothing about the value. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

On ACTION_DOWN the handler resets scrollState to 0. It formats a javascript: URL that calls android.selection.startTouch with the touch x and y, using Locale.US so the decimal separator stays a dot. It records lastTouchX and lastTouchY and stores getContentHeight() in ApplicationConstantBase.basicContentHeight. Only after all that does it call loadUrl with the formatted string. Because the string is used several lines after it is built, and the content-height bookkeeping sits in between, a bare `str` makes the reader look back to see what is being loaded. I want to rename it to startTouchScript so the name matches the JavaScript function it invokes.

This is a purely local rename inside one branch. The format string, the Locale.US argument, the order of statements and the loadUrl call all stay the same, and no other file needs to change. A test is hardly needed. At most I'd check that a touch down still sends the same startTouch call with coordinates formatted under Locale.US.